In the mobile-login flow, the "get auth code" button is only checked while its countdown is running. Nothing confirms that it becomes usable again once the countdown ends, or that pressing it then sends a new code. If the button stayed disabled, a player whose SMS never arrived could not log in. The test should cover the full resend cycle.

Today the test in CSMobileLoginTest asks for a code and checks that cs_btn_get_auth_code is disabled and its text ends with "秒后重新获取". It then types the captcha and goes to step two. The rest of the countdown is never run, so a countdown that never finishes, or a button that stays disabled or does nothing on a second tap, would go unnoticed. The countdown probably posts its ticks through the main looper. So instead of sleeping in real time, I advance the paused Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor. I advance it by 61 seconds, a little past what I expect the countdown length to be, though I still need to check the actual value in the code.

After idling, I assert that the button is enabled and click it. I then wait until two requests to /user/sendLoginRSms have been recorded and the button is disabled again, which shows the countdown restarts. The send may run off the main thread, so I use waitFor rather than an immediate assert. The login then continues with backend.lastCaptcha(PHONE). That should return the newer code, which also checks that the second code is the one that works.